The event that tells every song list to clear its checked items is moving to a different marker event class, and this callback still posts the old type. After a wish request succeeds, all lists must still drop their selection as they do today.

Today WishCallback, on either success message, posts three events in order: CloseContextMenuEvent to close the context menu, UnSelectAllEvent to clear all checkboxes, and WishUpdatedEvent to resync wishes. The error path posts none. The bus dispatches by event type, so the poster and every subscriber have to agree on one class. If this file keeps posting the old type while the onUnSelectAll handlers move to the new one, selections would silently stay checked after a wish update, with no error at compile time or at runtime.

So I only swap the import and the posted class here. The posting order and the comments stay as they are. The same swap is needed in SongListFragment's own posts, in its abstract onUnSelectAll signature, and in each subclass handler (MyAlbumSongListFragment, VideoFragment, TrackFragment, ArtistFragment, AlbumFragment and the rest). I should also search the project for any remaining reference to the old class. A test should check that a success response delivers exactly one unselect event to a registered subscriber alongside the other two, and that the error path delivers none.